The event schedule needs Portuguese day titles like "Seg/Jan", but a BirthDate only gives its full weekday label through dateLabel. It has no direct way to get the Calendar day-of-week number or a capitalised Portuguese month name. The day titles need both to be built.

BirthDate extends GregorianCalendar and exposes dateLabel, which formats with "EEEE" to get the full weekday name. It also has isBefore, which compares day keys. The schedule's titles come from a short weekday label plus a month name. The new DateTextUtils.dayOfWeekLabel takes a Calendar day-of-week Int, so the simplest source is a dayOfWeek property that returns get(Calendar.DAY_OF_WEEK), where Calendar.SUNDAY is 1. I am not parsing dateLabel's text, because that depends on the locale.

For the month I add monthName, which uses format("MMMM") and capitalises the first letter with the pt-BR locale. Portuguese month names come out in lowercase, so capitalising gives "Janeiro". Whether format already uses a Portuguese locale needs a look. If it does not, the name would be in another language. A test should pin that a January date yields "Janeiro", and that a Monday yields Calendar.MONDAY and so "Seg" through DateTextUtils. The schedule's title code then needs to use these.